The account manager classes carry numbered names like AccountManager3 that say nothing about what each one is for. Readers cannot tell which one holds the current account and vehicle state. Callers such as the family invite adapter should refer to it by a name that states its role.

FamilyInviteAdapter reaches AccountManager3.getInstance().getAccount().getVehicleList() when it builds the header. It uses that to choose between the single-vehicle and plural invite text, fm_invite_single_detail or fm_invite_detail. The manager's behavior is fine; the problem is the name. AccountManager3 sits next to AccountManager2, and nothing distinguishes them. I'm renaming the state holder to AccountStateManager across the codebase, and its sibling gets a role name too. That is clearer than adding comments or a wrapper that would leave the numbered class in place.

Here only the import and the one call site change. The singleton accessor and the getAccount().getVehicleList() chain keep the same shape, so the header still reads the vehicle count once at creation. The equals-one check selects the singular text. Other callers also need updating, such as WelcomeFamilyMember, FeedbackActivity and MyAccountFragment, and I still need to grep for leftovers. A build plus a check that the header text choice is unchanged is enough to test this.